The request classes still serialize through the DataReader/DataWriter types from com.zendeno.agent.util, while the agent's serialization contract has moved to CustomDataInput/CustomDataOutput. IntRequest and its siblings need to follow that contract so they keep compiling and keep writing the same wire format.

IntRequest implements CustomSerializable with readCustom(DataReader, int) and writeCustom(DataWriter, int). Reading throws UnsupportedOperationException, and writing emits the single int via writeInt. The CustomSerializable contract is probably now expressed in terms of CustomDataInput and CustomDataOutput. I'm assuming that from the fact that every request class is being moved onto those types. If so, the old signatures no longer implement the interface. I'll swap the imports and the two parameter types and leave the bodies as they are. I'm not adding adapter overloads or keeping the old types as parameters, because the interface defines what gets called and the sibling classes are moving together.

The same swap has to happen across the package. That covers FlagRequest, StringRequest, RangeRequest, PatternListRequest, ProfileRequest and its subclass SelectedIdsRequest, and AbstractFilterRequest. It also covers DirectoryUploadRequest, which overrides ProfilingData, and TrackingRequest's writePayload from BufferedRequest, so those base types need a look too. A test should check that IntRequest still writes exactly one int, with the same bytes as before, and that readCustom still throws.